ParentInfo and many other classes pass a home-grown LazyMode.PUBLICATION when they build their lazy values through AccessibilityHelper. These calls should name the standard Kotlin thread-safety mode instead, so that lazy creation uses one consistent, recognised mode across the codebase.

Right now ParentInfo's constructor wraps its MultiTaskRunnable initializer with AccessibilityHelper.lazyOf(LazyMode.PUBLICATION, …). Other classes do the same through lazy, serializerOf or LazyFactory.create. Among them are LazyTypeWrapper, SongRef, Track, XmlMapType, ReflectFunctionBase and several serializer holders. Their comments describe publication semantics: concurrent first reads may each run the initializer, but every reader sees one published value. kotlin.LazyThreadSafetyMode.PUBLICATION has exactly that meaning, so I switch each call site to it and import kotlin.LazyThreadSafetyMode.

I keep PUBLICATION rather than moving to SYNCHRONIZED or NONE. The comments document that choice, and changing the mode would change concurrency behaviour. The helper signatures probably need to accept LazyThreadSafetyMode, and whatever still refers to LazyMode needs a look so no mixed usage remains. A test should check that ParentInfo's lazy value is computed on first access and that repeated reads return the same instance.